In the in-app notification view, when a notification carries a button, the name and message text still run underneath the button. Long names or messages overlap or are hidden by the button label. The text should always stop a little before the button, whatever the button's label length.

Right now, when inAppNotificationModel.button is non-empty, I make pinnedMessageButton visible, set its text, and give nameParams and messageParams a fixed rightMargin of dp(32). That reserves the same space however wide the button is, so any label wider than about 18dp lets the text rows run under it. The margin has to follow the button's real width. At this point in the bind, the button has probably not been laid out with its new text, so getWidth() is unreliable. I measure pinnedMessageButton myself: AT_MOST the display width horizontally and EXACTLY dp(28) vertically. The 28dp height is my guess at its layout height and still needs checking against its params. Then I set both margins to the measured width plus dp(32), which covers the 14dp offset from the right plus an 18dp gap. I also update the comment to say this.

Edge cases: very long labels could squeeze the text rows to almost nothing, and the button's padding or font may change the measured width. When no button is set, the existing reset path must still clear the margins for the next notification. A test should bind a short label and a long label and check that the text rows' right edge sits 18dp left of the button's left edge in both cases.